Drive backups always go to the fixed Google Drive endpoint, so there is no way to aim the app at a local fake or staging Drive service for testing. The Drive client should pick up an overridable base URL from a system property and fall back to Drive's normal default when none is set.

Right now the Drive client in DriveBackupManager is built from a NetHttpTransport, the Gson factory and the GoogleAccountCredential, with only the application name "Quick Scan" set. Nothing sets the root URL, so every call goes to Drive.DEFAULT_ROOT_URL. A test harness cannot redirect these calls without swapping out the transport. I'll read a system property, quickscan.drive.url, and pass it to setRootUrl. Drive.DEFAULT_ROOT_URL is the fallback, so behaviour without the property stays the same. This follows the pattern the API provider is getting with quickscan.api.url. Overriding the whole transport would be heavier, and the builder already has this hook.

One edge case: the Drive builder probably expects the root URL to end with a slash, so an override missing it could produce bad request paths. It's worth checking whether the builder normalizes this. Tests should pin down two things. Without the property, the built client's root URL equals the default. With the property set, requests go to the given URL.